The terminal lists reached from the income detail's reward screens (the 激励社区奖 brand terminals and the 消灭负债 terminals) page their results, but nothing checks how that paging behaves. We want tests that hold these screens to the right behaviour. Each page loads once even if the user reaches the bottom twice before it arrives. When the page after the last one comes back empty, the rows already shown stay in place and the "empty" image stays hidden. Without this, a duplicate page or a blanked-out list could slip in unnoticed.

Today the reward list tests open the income detail screen, tap into a reward screen, tap a brand row and check the text of the first page of terminals. They never scroll. A regression in load-more handling would pass every existing test. There are two likely failures. A second load-more fired while the first is still in flight could append the same page twice. An empty page after the last one could be treated as "no data", which would clear the adapter or show the empty view over real rows. I want the tests to cover both screens that list terminals, because they have separate activities and layouts: activity_activation_reward_detail_* and activity_encourage_money_detail_*.

For the brand screen I need more than one page of data. The fake server's state is reachable through StateForTests.rows("terminals"). I can add ten more 拉卡拉 terminals activated this month, built with JsonParser from a JSON string that matches the shape of the existing rows (user_id 1, goodsclass_id 1, merchant_id 3, 已激活, is_enjoy "1"). Their act_time dates come from YearMonth.now(), so they stay inside the current month whenever the test runs. With the seeded one that makes 11, and the row should then read "激活数量:11/1". My understanding is that the screen shows 10 per page, so the first page should give exactly 10 rows. That page size is worth confirming in the activity before I rely on it.

To drive paging I can use the SmartRefreshLayout directly rather than fake a scroll. I call autoLoadMore twice with no settle between them, then StartApp.settle(), and assert the count is 11, not 12 or 21. That pins the "each page once" rule. One more autoLoadMore and settle asks for a page that is empty. The count must still be 11 and the empty view must be GONE. That is the edge case where a careless "if list is empty show empty view" check would misfire, because it looks at the page and not at the whole list.

The debt-rewards screen needs no extra data. Its seeded terminal is enough: after one load-more that returns nothing, "SN：LS20260001" must still be in the screen's texts and its empty view must be GONE. I'm not adding a double-load check there. The single-page case is the part most likely to break on that screen, and the brand test already covers de-duplication.

Apart from this test file, nothing seems to need changing, but I still have to read both detail activities to confirm the assertions hold against the current code. If one fails, the fix belongs in that activity's paging logic, not in the test. The test needs imports for StartApp, JsonParser, SmartRefreshLayout and StateForTests. The rows added to shared state probably need resetting between tests, so I should check that the test setup restores StateForTests. If it doesn't, the extra terminals would leak into the other reward tests.